In MatchAreaRunnable, the local variable holding the raw response from the match-area request is called localMatchArea. That name suggests locally stored area data, not the JSON string fetched over HTTP and then parsed. Rename it so readers see what it holds. Behavior must not change.

Today the run logic calls BaseHttpManager.synGet with getHttpUrl() and the caller tag, and asks for a String. It stores the result in localMatchArea. If the result is not empty, it parses it with gson into MatchAreaInfos, assigns that to data, and logs the raw string through LogMaker.debug. A JsonSyntaxException is caught. The comment above explains that an empty response or a parse failure leaves data null. The problem is only the name: "local" and "MatchArea" read like a cached domain object, while the value is really the unparsed JSON from the server.

I'm renaming it to matchAreaJson at the declaration, the emptiness check, the gson call and the debug log. That makes the raw-versus-parsed distinction clear next to data. The variable is method-local, so no other code or file is affected. The change is behavior-neutral, so no new test is needed. Existing behavior should still hold: an empty response leaves data null, and valid JSON populates MatchAreaInfos.